The activity tracker reports started and stopped activities through the notification API's `send` call. That call no longer matches how the API is used, so the notifications probably do not land where consumers expect. Activity start and stop should be recorded the same way fragment attach and detach are.

Today `onActivityStarted` and `onActivityStopped` check `activityTrackingEnabled`. If it is set, they call `NotificationFactory.getApi(context).send` with "NotifyActivityStarted" or "NotifyActivityStopped" and the result of `getActivityName(activity)`. The code around this is moving to `setProperty` on the same API, with the same key and value pair. The fragment tracker's attach and detach callbacks make the same switch. I want the activity callbacks to match, so every lifecycle notification goes through one entry point. I still need to check whether `send` remains on the API at all, and how its behaviour differs from `setProperty`.

I keep the key strings, the activity name argument and the `activityTrackingEnabled` guard as they are. Only the method used to deliver the notification changes. The fragment tracker already has the matching update, and any other `send` callers with these keys probably need a look. A test should cover three things. With tracking enabled, starting an activity calls `setProperty` with "NotifyActivityStarted" and the activity name. Stopping it calls `setProperty` with "NotifyActivityStopped" and the activity name. With tracking disabled, neither callback touches the API.